Tapping "clear cache" in Settings shows "0M" and a success toast, but nothing is actually deleted. The displayed size is wrong and storage is never freed. The tap should really empty the app's cache folders before reporting success, so users can reclaim space.

Right now the llCache click listener only sets tvCache to "0M" and shows the successful toast. No files are touched, so the label lies, and the next time the size is computed the old number comes back. The fix is to call a real clearing routine before the UI update. I'm using a Java helper, CacheUtils.clearAllCache, that empties both the internal cache dir and the external cache dir. The external one can be null when shared storage is unavailable. The helper deletes the folders' contents rather than the folders themselves, so later writers still find the directories in place.

While I'm in initData, I'm also switching NewsApplication.setColorless1(false) to property assignment, matching the other activities. The deletion runs synchronously on the click. That's probably fine for typical cache sizes, but a large cache would block the UI thread, and that still needs a look. A test should check that after the tap both cache dirs exist but are empty, and that getTotalCacheSize then reports zero.